The default member repository no longer fits the code around it. The member repository contract has been renamed and reshaped, the member model and cached card fields have new names, and the OAuth service, logger and logout reason expose different members. As a result the repository no longer builds. I want it brought in line with the current contract and models while keeping its behaviour intact. The member should still be read from cache at start-up, refreshed from the server, cached after every successful update, and cleared on log-out. Sign-in, profile and card flows all depend on it.

Today the repository seeds its state flow by calling `getMember()` on the cached data source inside `runBlocking`. Every remote update except `storeSeldeNex` goes through `cacheMemberAndNotify`, which builds the stored member with model helpers such as `withAddedMembership()`, `withRemovedSubscription()` and `withAddedSeldeNex()`. Login calls `oAuthService.login` and then `fetchMemberAndCache()`. Logging out is forwarded to `oAuthService.logOut()`. The cache serialiser reads `memberId`, `cardType`, `barcode` and `audiences`. None of these names still line up with the surrounding code, so the repository has to be adapted rather than redesigned.

Most of the work is renaming the overrides to the current contract. `addMembership` and `addSubscription` become `registerMembership` and `registerSubscription`, and `saveSeldeNexRemotely` becomes `addCard`, whose failure type is now `AddCardResult.AddCardError`. `login` becomes `verifyCredentials` and `fetchMemberAndCache` becomes `getCurrentMember`. `updateMember` becomes `updateMemberDetails`, `addSeldeNex` becomes `fetchAuthorizationStatus` returning `AuthorizationState`, and `onLoggedOut` becomes `logout`. The removal calls become `updateMembership` and `updateSubscription`, although they still call `removeMembership` and `removeSubscription` on the data source. `observeMember` turns into `syncMember`, which simply refetches through `getCurrentMember()`. A new `loadMembershipState` resets the state flow from the cache, falling back to an empty `Member2()`. `logOut` is no longer part of the contract, so it stays a plain member and calls the token repository's `logout()`.

For the success path I could keep per-operation helpers on the model. The outcome types now appear to carry the resulting member as `updatedMember`, so I cache that directly and mirror the server instead of guessing locally. `updateMember` on the data source probably already returns a `Member2` now, so its result is cached as is. `storeToken` forwards to `addSeldeNex`, because the separate store call on the data source is gone. Login goes through `tokenRepository.requestMemberToken`, passing the client id from `clientIdCallback.getMemberClientId()`. The failure-path refetch for subscriptions stays, so state is still resynced with the server.

Model changes need care in the serialiser. `id` replaces the nullable `memberId`, so I treat 0 as "no id" with `takeIf { it != 0 }`. This matters because the log-out path relies on an empty member having no id to clear the stored copy. Probably the default `Member2()` has id 0, which is worth confirming. Cards map `type` and `number` back onto the cached `cardType` and `barcode` fields, matching the reverse mapping. Audiences come from `customerProfileAudiences`. The anonymous-member merge now calls `hasCardType`. The bonus-card construction in `fetchAuthorizationStatus` uses `type` and `number`. The logger call becomes `warn`, and the log-out messages use `reason.message`.

Some things elsewhere still need a check. `fetchAuthorizationStatus` returns the validation result it already computes, so I need to make sure that result is an `AuthorizationState`, or map it into one. Callers of the old method names across the project have to move to the new ones, and the DI wiring must still provide this class.

A test should build the repository through the app component against a local GraphQL server. It should sync a member and check that the state flow holds it, with id, bonus card and name. It should check that the cache file then contains that member. After a log-out, the state should be empty and the cache cleared.